The context-scoped providers in the search result module specifications still call the old scope API: getScopedProperties, enterContext/exitContext and restoreScope. The injection library now names these getPropertyBag, enterScope/exitScope and exitScope, so the old calls break the build. Please move these providers to the current names. Behaviour must not change: same locking, same per-context caching, and the scope is still restored on every path.

Right now this provider first checks that a context exists, throwing ProvisioningException otherwise. It then gets the context's PropertyBag through ContextScope.getScopedProperties. Under a lock on scopeKey it looks up the cached specification, or creates one between contextScope.enterContext and ContextScope.exitContext, with exitContext in a finally block. It stores the result in the bag and finally calls scopeSet.restoreScope(previousScope). The injection library's ContextScope and scope set now name these calls differently. They appear to be pure renames with the same arguments, so I'm switching to getPropertyBag, enterScope, exitScope, and scopeSet.exitScope.

I'm not adding a compatibility shim, because every generated provider can be updated in place. SearchResultsSpecification, SearchComposerModuleSpecification, LiveConversationModuleSpecification and SocialModuleSpecification follow the identical pattern. SocialModuleSpecification also moves from R$drawable/R$color to R. MultipleRowsStoriesFeedAdapterFactory switches from getScopedState and getContextHolder().getContext() to getPropertyBag and getContext(). I'll leave the nearby comments that say exitContext alone. A test should check three things: two calls with one context return the same instance, the context scope is exited when createInstance throws, and the previous scope is restored after the no-context ProvisioningException.